On the home screen, tapping a saved payment template opens its payment form once the payment catalogue is loaded, but tapping a saved bank-account template (such as "Rent, Chilonzor") does not open the bank-account transfer form. Every saved template should open its own form, and the existing home-screen cards test should cover this case too.

In HomeFragment's template click handler, presenter.getTempData(template.tempId) is called only inside the inner block that looks up the service with getServiceByContract_id. A template that does not take that path, probably the bank-account kind, never requests its template data, so nothing navigates. I'll move the call out of that block so it runs for every template once the catalogue is present. The goto_(R.id.paymentsFragment) fallback for a missing catalogue stays as it is. Returning to home probably runs the list setup again, which would stack another MarginItemDecorator each time. I'll add it only when itemDecorationCount is 0.

In aSavedTemplateOpensThePaymentFormOnceThePaymentsAreLoaded, I'll give the local tapTemplate a position parameter that defaults to 0, so the existing calls keep working. After the payment form opens, the test pops back to action_home, taps position 1, and expects transferBankAccountFragment. That pins both template kinds to the same loaded state. Position 1 depends on the fixture order, so it's worth checking that it really is the bank-account template.